The in-app transit web view screen does not work yet. When it asks the shared account action handler to build its web view client or its chrome client, or to handle an intercepted URL, the handler has no branch for those requests. It fails with an IllegalStateException naming the unknown kind. The screen should load its pages. When the configured authorization value is a well-formed "Basic" value, the client should receive its user and password, and otherwise no credentials at all. Link interception should be handled in the background. Users currently cannot open these pages.

The handler is one function object that many method references share. It switches on functionId, and anything it does not recognise falls into the default branch, which throws "AccountActionHandler kind" followed by the id. The transit web view's view model needs three references: one that turns a page callback into a web view client, one that turns a callback into a chrome client, and one that receives an InterceptEvent. None of them has a branch, so the screen cannot even build its clients. The ids they are created with are probably 12, 13 and 14, the next free ones after the onboarding cases. I still need to check that against where TransitWebViewModel builds them.

I am adding the three cases to this switch and not writing separate classes. That keeps the pattern every other reference here already follows, and it lets me cast receiver to TransitWebViewModel in the same way. The chrome client case only checks its argument and constructs AppWebChromeClient. The intercept case launches a UrlNavigationHandler on the view model's viewModelScope with the model's own dispatcher and returns Unit at once, so the web view callback never waits on navigation.

The web view client case needs credentials. The view model's tokenProvider is a MiniAppLoader, and its source goes through ScriptRunner.run. I treat a null result as an empty string, which then counts as blank. I accept only a value that starts with "Basic " with case ignored. Dropping those six characters and trimming allows extra spaces, so "Basic   abc" still yields "abc". A blank remainder gives no credentials. The remainder is decoded with the default Base64 alphabet. A malformed string throws IllegalArgumentException, and I catch that and treat it as no credentials rather than letting it crash page loading. The first colon splits user from password. It must be neither the first nor the last character, so "u:p" passes, ":p" and "u:" do not, and a password may contain further colons. Parts made only of whitespace are rejected as well. If any step fails, AppWebViewClient gets null for both user and password, never just one of them.

Some other pieces have to move with this. ScriptRunner gets a static run that returns the source itself, or null when the source is null or empty. The title callback for the same view model, which launches UpdateTitleEffect in its own coroutine each time, goes from case 17 of LambdaDispatcherCases to case 17 of LambdaDispatcher. Because each title change launches separately, rapid changes can run concurrently. RestartLambda needs case 9 to re-run WebViewKt.WebViewScreen with the captured view model and the updated changed flags. Its HeKyc cases 11 and 12 move out to RestartLambdaCases. The RowScope text lambda at case 6 moves into ComposeLambdaWrapper, and LambdaDispatch switches to implementing UnaryFunction.

The edge cases I care about are all in the parsing. A null or empty source, a blank remainder, invalid Base64, no colon at all, and a leading or trailing colon must each give both values null. Whitespace-only parts must do the same. A value whose password contains several colons must keep everything after the first one.

Tests should cover each of those inputs through case 12 and assert on the user and password that AppWebViewClient receives. Case 13 should return an AppWebChromeClient wrapping the given callback. Case 14 should return Unit and dispatch a navigation job on the view model's dispatcher. An unknown id should still throw the IllegalStateException with its kind.